The inspection detail screen misbehaves in several failure cases. Saving a step whose stored work content is empty can crash. Sliding to a step that is already cached shows or submits data for the previous step. When a signature or photo upload or a task-detail request fails, the loading spinner often stays up with no message. Confirming a signature freezes the screen until the upload finishes. A malformed or empty task-detail response can also crash. The screen should stay responsive, act on the step shown, always clear the spinner and explain failures.

I start with the auto-submit check in the step-change logic. When the step is not finished, it compares the entered work content with the stored one by calling getManipulation().equals(mManipulations). The stored manipulation can be null, so this throws whenever the user has typed something for a step that had none. The result comparison already goes through resEqual, which handles a null stored value. The fix is to flip the receiver. The left side of the && already guarantees mManipulations is non-empty, so mManipulations.equals(stored) is null-tolerant and needs no extra helper.

Sliding has an ordering bug. slideHttpInfo(position) runs before mOperationStep = position, and getSlideHttpInfo reads mOperationStep. On the network path the read happens later, so it works by accident. On the cached path runOnUiThread runs inline on the UI thread, so the old step index is used. I assign mOperationStep first and then call slideHttpInfo. I still need to check that nothing in slideHttpInfo depends on the old value. The call already receives position explicitly, so that seems unlikely.

Several response handlers leave the progress dialog showing. One failure branch calls setStepButton and shows mMsg but never calls SYSDiaLogUtils.dismissProgress. Another handler has an if with no else at all, so a failed response does nothing. I give it an else that mirrors the sibling: dismiss the dialog, restore the step buttons and toast mMsg. In uploadImgFile the early returns for a null response, an empty body and an unparseable ImageBean exit silently. The non-success branch toasts without dismissing, and the failure callback posts an empty Runnable. Each early return needs the same UI work, so I put it in one small private method that dismisses the dialog and shows the photo-reading-failed string. The failure callback dismisses and shows the connection-timeout string. Before finishing, I need to confirm that these return paths still count down mCountDownSignImg, because the signature flow depends on it.

The signature confirm handler creates a CountDownLatch, starts the upload and then calls await() directly in the click handler, which is the UI thread. That freezes the screen for the whole upload and risks an ANR. It also turns any missing countDown into a permanent hang. I could move the work into callbacks, but the existing latch contract is documented and shared with the offline branch. So I keep it and move only the waiting. A worker thread awaits a local final copy of the latch, then posts the rest to the UI thread: the empty-list check, the commit or handler message, and pop.dismiss(). Because the handler now returns immediately, I disable qdQ while the wait runs so a second tap cannot start a parallel upload, and I re-enable it on the UI thread. await no longer happens inside the outer try, so that catch only handles IOException. The interrupt is caught in the worker.

The task-detail and slide responses dereference the parsed bean without care. The detail path checks getData() but not the bean itself, and the message branch calls getMsg() on it. The slide path checks the bean and data but not the task list. Both should treat a null bean, null data, a null task list or an empty task list as "no data". The toast also has to guard against a null bean. An empty list would otherwise fail at the first get of the current step.

Tests should cover these cases. Saving with typed content when the stored manipulation is null must not crash. Sliding onto a cached step must use the new index. Each upload failure path must leave no spinner and must show the expected text. Confirming a signature must not block the UI thread, and the button must stay disabled until the continuation runs. Responses with a null, data-less or empty task list must show the missing-data message.